The menu's key handling tests the pressed-key bitmask against bare numbers (2, 64, 256). That makes it hard to tell which keys move the selection up or down or confirm it. The checks should read as the up, down and fire keys they stand for, with behaviour unchanged.

In the menu loop, MenuCanvas takes the pressed keys from takePressedKeys() and masks them with literal values. Bit 2 moves the selection up with wraparound over the three items, bit 64 moves it down, and bit 256 confirms. When selected is 0, confirming cycles language through five values. The literals match the standard GameCanvas key-state bits for up, down and fire. Those are probably available here as UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED, assuming BaseCanvas extends GameCanvas. I still need to check that and make sure nothing in BaseCanvas shadows these names.

I am swapping each literal for its named constant rather than adding local definitions. The platform constants already say what the bits mean, and reusing them keeps things consistent with other canvases. The if/else order stays as it is, so up still takes priority over down and down over fire. The wraparound arithmetic and the sound calls are untouched. A quick test pressing up, down and fire should give the same selection changes and sounds as before.